When the user leaves the app and comes back, the app-open ad never shows. The ad SDK's activity tracker does not recognise the app's own activities because the manifest package differs from the code package. The ad should reappear on return, as designed.

Right now initAdSdk hands the plain Application to ActivityTracker.getInstance().init. According to the comment I'm writing, the tracker counts activities whose class names hold the context's package name. That package name is the manifest's com.atn.smart.cleanmaster. The app's classes live elsewhere, probably under com.draverex.phonebooster.pro, judging by the test's imports. So none of the app's activities get counted, and the tracker never sees the app coming back to the front.

I can't change the SDK. So I'll wrap the application in a ContextWrapper and override getPackageName to return the Java package of the application class, falling back to application.packageName if that package is null. Only the tracker gets this wrapper; AdSdk.init still receives the real application.

The Robolectric test should run the whole flow. Start shows the ad, back goes home, then the home button and a return to the app should show the app-open ad over MainActivity. To drive the lifecycle, the test needs the ProcessLifecycleOwner provider set up and storage access granted.